The colour-scheme preview card in the shop shows the wrong hit points. Its health header uses the character's max hit points and initiative speed instead of current over maximum HP. It should read like the real status card, for example "7 / 12 HP", so buyers see an accurate preview.

In ColorSchemeRecyclerAdapter's bind code, main_health_bar_header is filled with "${character.maxHitPoints} / ${character.initiativeBonusSpeed} HP". The first figure is the maximum rather than the current value. The second is a speed figure that has nothing to do with hit points, so it is probably a slip from picking the wrong property. The fix is to use character.currentHp as the numerator and maxHitPoints as the denominator. I keep the text colour, the template and the AC and ability fields next to it as they are. I assume currentHp is the same property the main status screen reads, but that still needs a check.

For the test, ShopActivityTest's sheet needs distinct values, hp = 7 and baseHp = 12, so that swapped or wrong fields cannot pass by accident. The test then asserts "7 / 12 HP" on the preview item's header at adapter position 3. The expected text only works if currentHp and maxHitPoints resolve to those two values for this sheet.